Choosing "Khởi động ngay" after a settings change restarts the app from its launcher screen, not the home tabs. Whatever home the app was started from, the restart should open the home tabs in a fresh task. That way the user lands back on a consistent screen.

Right now AppSettings.restartApp builds its intent from getLaunchIntentForPackage. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts that intent and finishes the activity. So the restart goes to whatever the launcher entry is. That is probably a splash or another home, not ActivityHomeTab. I'll build the intent explicitly for ActivityHomeTab and keep both flags so the old task is still cleared. I prefer that to trusting the launcher entry, because the launcher target can differ by build or manifest. Naming the class pins the destination.

The test in ActivityHomeTabTest currently only checks the CLEAR_TASK flag and then calls a fresh start(). That hides where the restart actually goes. The test should read the next intent from the lessons screen and check the CLEAR_TASK bit. It should also assert that the component class is ActivityHomeTab. Then it should launch the home screen from that very intent with LessonScreens.start, so the tab count and selected tab are checked on the screen the restart really opens.